Several KDoc comments in the preferences class open with labels like "area 3:" and "area 9:". These labels mean nothing to anyone reading the code. They look like leftover internal bookkeeping and make the comments harder to read. The comments on the consent-state aliases, the HIPAA and activation-sheet aliases, the session-clearing alias and the pen-settings page setter should describe only what each function is for, with no stray prefixes. The code should behave exactly as it does now. This is a documentation cleanup only.

Inside the companion object, several doc comments begin with an "area N:" tag. One precedes the applyConsentState/syncConsentState pair, which forwards to setHipaaAcceptanceStatus and setRweAcceptanceStatus. Another precedes saveHipaaConsent and setActivationSheetDismissed, which delegate to setDidUserAcceptHipaa and setHasDisplayedSensorActivationBottomSheet. A third precedes clearSession, which calls setUserToken. The last precedes setPenSettingsPage. The tag carries no meaning a reader can act on. It is unclear what the numbering refers to, and it only clutters the KDoc that tooling and IDEs surface.

The smallest fix is to drop the prefix and capitalize the sentence that follows, so each comment reads as a normal description. I also considered rewriting the comments more thoroughly, or removing them, but the remaining text is still useful. It tells a maintainer which underlying setter each alias maps to, and for the pen page, that 2 means the insulin page. So I keep that wording as it is. The @JvmStatic annotations, the signatures and the bodies stay the same, so Java callers and the stored preference keys such as "pen_settings_page" are unaffected.

No other files are changing alongside this one. Other files probably carry the same kind of "area N:" labels, and I should search the project for that pattern so the cleanup is consistent rather than partial. Since nothing executable changes, no new test is needed. The existing build and tests passing is enough to confirm that only comments were touched.